The weekend-alarm stepping loop in AlarmScheduler works out Saturday and Sunday with its own nested day-of-week checks. The weekday/weekend decision for the silent Monday-to-Friday wake-up is made by a separate helper. Both paths should use one weekend definition so they cannot drift apart, and the helper's comment should describe both uses.

In the weekend branch, the loop calls dayOfWeek on the list entry's year, month, day, hour and minute. If the result is neither 1 nor 7, it replaces the entry with advanceByOneDay and continues. Once it reaches a 1 or a 7, it falls through to AppUtils.getTimeMillis. The class already has isWeekend(Alarm). It calls dayOfWeek with the same five fields, and its comment says it checks for Sunday or Saturday. I want the loop to ask isWeekend(alarms.get(i)) and advance while it returns false. Then "weekend" has one definition, and the nested ifs and repeated field lookups go away. The loop's own comment about reaching day 1 or 7 within six passes still holds.

Before relying on it, I need to confirm that the rest of isWeekend returns true exactly for 1 and 7. Otherwise behaviour changes. Its Javadoc also needs rewording, because it now serves the weekend-stepping path as well as the Monday-to-Friday silent wake-up. A test should pin down the stepping: start on each day of the week and expect the first Saturday or Sunday. A start already on a weekend should stay where it is. It should also check that hour and minute survive the advance.